Several order screens compare results against bare numbers. SDK version checks use 23 and 19, permission checks compare to 0, and AppOps mode checks use 0 and 1. Comments have to explain what each number means, and a reader has to trust them. The goal is for these checks to say what they mean directly, using the platform's own names for version codes, the permission-granted result and AppOps modes. Call, route and location behaviour must not change. This matters because the call and route paths are easy to misread or break in later edits.

In HomeOrderDetailsActivity, the route button and the onsite phone button both branch on Build.VERSION.SDK_INT >= 23. The phone path and the onGranted callback in the call helper compare ActivityCompat.checkSelfPermission for CALL_PHONE against 0. One comment ends by saying that 0 is PackageManager.PERMISSION_GRANTED. HomeOrderAndCashActivity has the same pattern. It also compares an AppOpsManager.checkOp result to 0 and 1, with a comment saying these are MODE_ALLOWED and MODE_IGNORED. HomeOrderRoutActivity hides a padding view when SDK_INT < 19. None of this is wrong, but the meaning lives in comments rather than in the code.

I will replace each literal with its platform constant. Build.VERSION_CODES.M is 23, KITKAT is 19, PackageManager.PERMISSION_GRANTED is 0, and AppOpsManager.MODE_ALLOWED and MODE_IGNORED are 0 and 1. So every comparison keeps exactly the same value and direction: >= stays >=, < stays <, == stays ==. I could instead add local constants or a helper, but the SDK already provides these names, and other Android code will recognise them. The only new import needed is PackageManager, in both activities. Build and AppOpsManager are already imported.

The comments that only decoded the numbers become redundant, so I trim them. The remark that other AppOps modes do nothing stays, because it still describes real behaviour. Some things stay as they are: the zero-coordinate checks on lat/lng, the string permission and intent action names, and the phone branch that calls callPhone and then may also start ACTION_CALL directly. That last one looks odd, but rewriting it is a separate job. A test should confirm that the route and call branches still fire above and below API 23. It should also check that granted or denied CALL_PHONE still gates the call, and that AppOps allowed and ignored still lead to the route screen or the settings dialog.